The Epoxy model classes for the podcast header, divider, news subjects, no-webview placeholder and others accept bind, unbind, visibility-state and visibility-changed listeners through their chainable setters. Those listeners never fire. A screen that registers `onBind` or `onVisibilityStateChanged` on one of these models gets no callback, so anything hung on those hooks silently does nothing, such as impression tracking or lazy loading. The setters should keep their effect: each registered listener should run at the matching point in the model's lifecycle, and `reset()` should drop any listeners so a reused model starts clean.

In `PodcastHeaderModel_` each listener setter (`onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`) calls `onMutation()` and returns `this`. It never stores the argument anywhere. The lifecycle overrides only do their base work. `handlePostBind` validates that state hasn't changed during bind. `unbind` delegates to super. The two visibility overrides forward to super. No stored listener exists, so none is ever consulted. `DividerModel_`, `NewsSubjectsModel_` and `NoWebViewModel_` have the same gap, so I'm treating this as one fix applied to each model class.

The project already uses the field names `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. I'll assign to those in each setter, after `onMutation()`, so the mutation check still fires first. The declarations probably already exist in these classes, but I still need to confirm that for every model I touch. Keeping listeners in per-model fields follows the usual Epoxy convention. A shared registry on the controller would be the alternative, but that would make `reset()` and model equality harder to reason about.

Ordering matters at each call site. In `handlePostBind` the bound listener should run before `validateStateHasNotChangedSinceAdded`. That way a listener that mutates the model is caught by the same check that guards the bind call. In `unbind` the unbound listener runs after `super.unbind(holder)`, so it sees the fully unbound state. For both visibility callbacks the listener runs before delegating to super. The listener gets `this`, the holder, and the original arguments, reordered to the listener interface's signature: visibility state last, and for the changed callback the percentages before the pixel sizes.

Every invocation is null-guarded, because most models never register listeners and these hooks run on every bind or scroll. In `reset()` all four fields are nulled alongside the existing cleanup. In `PodcastHeaderModel_` that cleanup is `component = null`. A recycled or reset model must not keep invoking a listener from a previous configuration. `NoWebViewModel_` appears to override only some setters in the visible range, but its `reset()` should still clear all four fields. I need to check that its visibility overrides also invoke the listeners.

What else has to change: the remaining model classes in the project likely have the same empty setters and need the same treatment. I'll go through each class that implements `GeneratedModel`. I'll also check whether `equals`/`hashCode` should account for listener presence, as standard Epoxy does with null/non-null comparisons. Without that, diffing could treat a model with a newly set listener as unchanged and skip rebinding. I won't change that blindly here, but it needs a look.

Tests should pin down the following for at least `PodcastHeaderModel_`:
- The bound listener receives the model, holder and position from `handlePostBind`.
- The unbound listener fires after unbind.
- Both visibility listeners receive their arguments in the right order.
- No callback fires after `reset()`.
- A listener that mutates the model during bind triggers the "The model was changed during the bind call." failure.